Several small helper methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that such methods return the value directly, with unchanged behaviour.

In AdBannerHelper, buildAdRequest creates an AdRequest.Builder, chains six addTestDevice calls and build(), assigns the result to adRequest, and then returns that local. The variable does nothing useful. The same pattern appears in FolderPaths.getSharedFile, and in NetworkUtils.queryNetworkConnected, where a boolean named connected is declared at the top and set only right before the return. I will return the built expression directly in each place. I will not restructure further, for example by caching the request in a field, because the doc comment says a new request is built on every call, and I want to keep that.

Behaviour must not change. The request still has the same six test device IDs in the same order, and build() is still called once per invocation. No caller has to change, since the signatures stay the same. A test could check that buildAdRequest returns a new, non-null request on each call. In practice, successful compilation plus the existing behaviour is probably enough for a refactor this small.